The permission check in MainActivity stores each result in a local variable whose name does not match the permission it holds. The camera result is called writeViberCheck. The call-log results are accessCoursePermission and accessCoursePermission1. The contacts results are cotcats and cotcats1, and the phone-state result is num. Anyone reading or extending this block has to trace every string to learn which variable is which. That invites mistakes like checking one permission and adding another. The wanted outcome is that each variable's name says which permission it holds, and the app behaves exactly as it does now.

The method clears permissionsNeeded and then calls ContextCompat.checkSelfPermission once for each of seven permissions. These are CAMERA, READ_CALL_LOG, WRITE_CALL_LOG, ACCESS_FINE_LOCATION, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. Each result goes into a local int. The method then tests each int against PackageManager.PERMISSION_GRANTED and adds the matching permission string when it is not granted. The logic is correct. The trouble is purely in the names. writeViberCheck holds the camera result. accessCoursePermission and accessCoursePermission1 hold the call-log results, even though "course" suggests coarse location. The pairs cotcats and cotcats1, plus the bare num, say nothing about what they hold. Only accessFinePermission is already accurate.

I want to rename each variable after its permission: cameraPermission, readCallLogPermission, writeCallLogPermission, readContactsPermission, writeContactsPermission and readPhoneStatePermission. accessFinePermission already fits, so I leave it alone. I could instead fold the seven checks into a loop over an array of permission strings. That would remove the variables altogether. But it would also change the order and shape of the code, and it is more than this cleanup needs. Renaming keeps each check and its if-statement side by side, so the pairing is easy to review.

The main thing to get right is that every if-statement keeps testing the variable for the same permission it adds. The adds run in this order: camera, read call log, read contacts, write call log, write contacts, fine location, phone state. That is not the order in which the variables are declared. So I have to match each rename by permission, not by position, and I will recheck each pair afterward. The string literals, the Manifest.permission.READ_PHONE_STATE constant and the order of the adds all stay as they are. The list handed to the permission request therefore comes out the same.

This is one part of a wider naming cleanup. In the same pass, TinyDb's getFavorites and putFavorites become getBlockedNumbers and putBlockedNumbers, and their callers and tests change to match. These renames are local variables only, so nothing outside the method depends on them. No new test is needed. An existing check that ungranted permissions end up in permissionsNeeded, if there is one, should still pass unchanged. Compiling is enough to confirm that no old name is left behind.